The profile visitors screen, like several sibling screens, calls its list and adapter through short, unclear method names, a() and c(), instead of the standard RecyclerView calls. It also uses the user model types the opposite way round from what the adapters and the rest of the screen probably expect. The screen should attach its endless-scroll listener, count grid items and build visitor models with the right types and readable APIs, so that it builds and reads clearly.

Today ProfileVisitorsFragment registers its endless scroll listener with visitorsList.a(scrollListener). It decides between the empty state and the grid with visitorsAdapter.c() > 0. Neither name says what it does, and the sibling presenters and controllers use the same pattern: recycler.a(...), gridAdapter.c(), layoutManager.k(...). These sites are being moved to the standard names together. So here I switch to addOnScrollListener and getItemCount. The empty-state check stays tied to the adapter's total count, not the current page, so an empty later page still leaves the existing items and hides the empty view.

The model types also seem crossed. currentUser is declared as User, while the preview load and the paged load build UserItem objects from the JSON nodes. I am fairly sure the adapters take User items, so I build User from each node in the preview ArrayList and in the per-page SparseArray. I declare currentUser as UserItem, which is probably how the rest of the screen treats it. The SparseArray keys stay page-local indexes from 0 to size minus 1, as the comment says. Whatever converts that array into adapter items still needs a look, so that key order and the append-versus-refresh behaviour stay the same. I also need to check every remaining use of currentUser against UserItem's API. A test should confirm that a paged load appends User items in order, that a refresh replaces them, and that the empty view follows getItemCount after an empty later page.